The add-vehicle screens call ServiceRequest.makeServiceRequest with a bare 1 as the HTTP method. One place has a "1 = POST" comment to explain it, the others have nothing. A reader has to guess that it means POST. The calls should state the method by a readable name so nobody misreads or miscopies it.

The Addvehicle fragment has two request paths. Each builds params and calls makeServiceRequest(Url, 1, params, listener). AddVehicleactivity does the same with a "1 = POST" comment beside it. The 1 only means something because ServiceRequest probably passes it through to Volley, where Request.Method.POST is 1. I want to confirm that in ServiceRequest before relying on it.

Volley already has Request.Method.POST, so I'll import com.android.volley.Request and use that constant. That's better than adding a local constant or leaving the comment, because it is the name Volley itself uses. The value stays 1, so request behaviour doesn't change. Both calls in the fragment need it, and the activity gets the same swap with its comment dropped. Other callers that still pass a raw 1 should probably get a look too. There's no logic change, so the test I'd want is simply that both add-vehicle calls still send POST.